The image start/end picker screen and its two tab fragments no longer compile: lookups of views by id, and the status-bar insets controller, are now typed as possibly null. The screens should build again and behave as they did before.

The activity assigns findViewById results for the next button and the back ImageView into non-null types. It also calls isAppearanceLightStatusBars directly on the result of WindowCompat.getInsetsController. StartImageFragment and EndImageFragment do the same for the progress bar, the RecyclerView, the selected image and the ad container they pass to AdUtils.showAdaptiveBanner. Probably the view lookups now carry a nullable annotation, and the controller call has a nullable result too, so these assignments and calls no longer type-check.

For the views I want non-null assertions. Every id is expected in its layout, and a missing one should fail at once in onCreate or onCreateView, not show up later as a silent no-op. Making the properties nullable or moving to view binding would spread through every use. The insets controller is different: if there is none, skipping the light-status-bar flag is harmless, so a safe call fits there. A test should launch the activity, switch both tabs and tap back to confirm nothing throws.